The locations list code still goes through an in-between layer that is hard to follow. The adapter, the long-click listener, the activity and the tests get view IDs from a separate ViewIds holder, not from the app's R.id resources. They also use a location model called Location2, and the activity keeps generated-looking member names such as _$_findViewCache and access$getAdapter$p. Please switch this code to the normal resource IDs and the plain location model, and give those members readable names. List, pick, delete and undo behaviour must stay exactly the same, so the screen is easier to maintain and test.

Right now LocationAdapter looks up its row views through ViewIds: addLocationGroup for the add row, and locationItemAlias, locationItemRadiusText, locationItemGroup and locationItemDetailButton for item rows. Its list is typed ArrayList<Location2>. It also imports a LocationPickListener from a package named unnamed, and nothing in this file seems to use it. Row 0 is the add row, and row n shows locations[n - 1]. That indexing must not change. The work here is to rename and re-point references. No logic changes.

I plan to resolve every view through R.id, which is already imported from com.selmedex.locationalarm, and to switch the model to app.model.Location. I could keep ViewIds and just forward its constants to R.id, but that keeps a layer that adds nothing. Pointing straight at the resource IDs means the layouts and the code share one source of truth. This only holds if the layout XML declares IDs with exactly these names: addLocationGroup, the four locationItem* IDs, and locationsCoordinateLayout, locationsRecyclerView and locationsToolbar for the activity. I still need to confirm that. I also need to check that Location has the same fields the adapter and the tests read (alias, radius, locationId) and that it is Parcelable, because it travels in the LOCATION extra.

The same substitution has to happen in every caller. LocationLongClickListener takes a Location and finds the coordinator layout via R.id. LocationsActivity casts the extras to Location, and I rename its members to viewCache, viewModelLazy, getAdapter and findCachedView. I should search the project for other callers of the old accessor names. The unused LocationPickListener import can go. The Robolectric PlacesTest should keep pinning the behaviour down. Opening details has to start MapActivity with request code 1 and the same alias. The returned place has to replace the old one. Delete has to show DELETE_SUCCESS, undo has to restore the row, and picking has to return result code 1 with the alias and radius intact.